Several ad SDK callbacks across the ad handlers have meaningless parameter names like `i`, `s`, `i1` and `l`. This makes the failure and logging paths hard to read and review. Give these callback parameters descriptive names, with no change in behaviour.

In AdHwHandler, the splash load listener's onAdFailedToLoad takes a single int named `i`. The code logs it with Logger.d under the "AdHwHandler" tag and passes it to execFail. A reader has to guess that this value is the error code. The same unclear naming appears in the Kuaishou splash handler, with `i`/`s` in onError and onAdShowError, and in the CSJ draw entry, with onVideoError and onProgressUpdate. I rename these parameters in place: `errorCode` here, and code/msg, adNumber, errorCode/extraCode and current/duration elsewhere.

This is a rename only. The isFinishLoad guard stays as it is. So do endLoadAds, the removal of message 100, setSplashFail and listener.fail. The log text and the arguments to execFail stay the same values. Java callback overrides match on types, not names, so the SDK interfaces are unaffected. No new test is needed beyond making sure the project still compiles. Any other handlers with the same unclear names probably need a look too.